Image loading across the app goes through several inconsistent helpers: GlideHelper, GlideApp, and a glide-package ImageLoader. Callers should all use one shared entry point into Glide, so requests behave the same everywhere and the old helpers can be retired. The skia decoder's synchronous blur still uses GlideHelper.

ZJSkiaImageDecoder decodes the bitmap with the parent SkiaImageDecoder. It then blurs it synchronously: it starts a request from GlideHelper.with(context), goes through asBitmap(), loads the bitmap and applies a BlurTransformation(50). The result is cast back to Bitmap. The work here is only to move this call onto the common entry point, ImageLoader2.with(context). That returns GlideRequests, whose asBitmap() yields a GlideRequest<Bitmap>, so the rest of the chain should read the same. I need to check that GlideRequest supports load(Bitmap), transform and the synchronous fetch the decoder uses further down, because GlideRequests itself only offers load(String) and asBitmap(). The import of GlideHelper goes away.

Other callers are moving the same way, such as VoiceReceivePreLayout and VoiceGiftJoinUserAdapter. Any remaining GlideHelper users still need a look before that helper can be removed. A test should confirm the decoder still returns a non-null, blurred bitmap, sized as before, for a given uri.